The shared theme colour helpers (surface primary, and text primary, secondary and disabled) no longer sit as loose top-level functions in the `unnamed` package. They now live on the `MiscUtils` object. The meal feedback row composables still call the old top-level functions, so this screen fails to build against the new layout. Point these calls at `MiscUtils` so the swipeable meal row, the deleted-row state, the edit swipe action and the undo control build again. Their colours and behaviour should not change.

Right now this file imports `getSurfaceColorPrimary`, `getTextColorDisabled`, `getTextColorPrimary` and `getTextColorSecondary` straight from `unnamed`. Those colours are used in several places. `SwipeableRowContent` feeds the surface colour into the remembered gradient brush and into the background of the dragged row. `DeletedMealRow` tints its message with the disabled text colour. The edit action tints the pen icon secondary. The undo block in `mealDeletionUiState` tints the refresh icon primary and the undo label secondary. With those getters now members of `MiscUtils`, the old top-level imports no longer resolve. `getMealDeleteActionText` and `getMealEditActionBackground` are a different case. They still come from `unnamed` directly and stay as they are.

I could take either of two approaches. I could swap each import for a member import such as `unnamed.MiscUtils.getSurfaceColorPrimary`, which leaves the call sites untouched. Or I could import `MiscUtils` once and qualify each call. Both compile to the same thing. Here I go with the qualified calls. This file mixes these getters with other `unnamed` helpers that did not move, and the `MiscUtils.` prefix makes it clear which ones came from the object. It also cuts four imports down to one. Other files use member imports, and that is fine. The choice is purely about style.

The calls keep the same arguments and call order, so behaviour should not change. The only thing I need to check is that `remember(gradientBaseColor, isRtl)` still keys on the same colour value. It does, because the value is still read in composition before the brush is built. Other call sites across the project need the same update, and some of them still need a look. A build of the module is the main check. A screenshot or snapshot test of the meal row should also confirm that the surface, disabled, primary and secondary colours match in light and dark themes. It should cover the RTL gradient too.